In the screen-cast click handler, two comments claim more than the code establishes. One says a cast state of 1 means "no devices". The other names the observer owner as "the fragment's view lifecycle owner". These readings are unconfirmed. The comments should describe only the underlying calls and value, so readers aren't misled about what the check means.

The handler shows an error and skips the request when castContext is null or getCastState() returns 1. Otherwise it requests a screen cast for currentVideo.videoNo. It feeds the answer into a MutableLiveData through LiveDataConsumer and observes it with getViewLifecycleOwner(). The comment above the null check reads 1 as "no devices". I can't back that from anything here. The comment on the observer gives the owner a specific lifecycle meaning, and I can't confirm that either. I'll reword both comments to name the raw calls the code makes, which are probably a() for the cast state and p() for the owner. I still need to look at the wrapper methods to confirm those mappings before I settle on the wording.

Only the comments change. The condition, the error string resource, the subscribe call and the observe call all stay exactly as they are. Nothing behavioural needs a new test. Existing coverage of this branch should still show that a null context and a state of 1 both produce the error and send no request.